The query parser mishandles two cases. When a range's bounds end up in different fields, the upper half-open range is built on the lower bound's field instead of its own. When a prefix alternative is requested for a negated term, the accumulated result query is lost. Both cases should keep the correct query.

In the split branch of the range builder, where lower and upper have to be expressed as two half-open ranges combined as should-clauses, q1 takes lower.key and the lower value. q2 also takes lower.key, but with the upper value, so a range whose bounds were converted to different fields searches the upper bound in the wrong field. q2 has to use upper.key. The single-range branch keeps using lower.key. A test should call newRangeQueryByLowerValues with TypedValues("price", 10L) and TypedValues("created", 20L) under IncludeBoth and expect "price:[10 TO 9223372036854775807] created:[-9223372036854775808 TO 20]".

In addPrefixTermQuery, the early exit for uc.mustNot returns termQuery and so discards resultQuery. Everywhere else the function falls back to resultQuery when no prefix alternative is added. The negated case should likewise return resultQuery unchanged and not replace it with the bare term.